Several permission plugin test classes each carry their own copy of the same helper that renders a tree of TreeNode objects as text, with nodes written as "text[id]" and children in braces. The copies are drifting apart, since only some mark checked nodes. The tests should share one rendering so tree assertions read the same everywhere.

FuncPermTreeUtilTest has a private tree method that walks the nodes recursively and treats a null list as empty. It writes each node as text[id], adds a star when the tree view's checked node IDs contain the node ID, and puts non-empty children in braces. FieldPermSchemeTreeListPluginTest has a nearly identical nodes method without the star. The fix is to move one copy into PageTestSupport, which already holds shared page-opening code, as a static method that takes the nodes and a list of checked IDs.

I am choosing an explicit checked-ID argument over a TreeView parameter. That way the field-perm test, which has no checked state, can pass an empty list and get exactly its current output. FuncPermTreeUtilTest keeps its tree method but delegates, passing tv.getTreeState().getCheckedNodeIds(). Its ArrayList import then goes unused and should be dropped. The output format, null handling and brace placement have to stay exactly the same, so existing expected strings still match with no test edits.